The sort menu popup is hard to read and fragile because it relies on bare numbers. The popup height is set with a raw value instead of the framework's wrap-content constant. The click handler treats the item tagged 6 as the "reverse order" toggle, which only works while the list of sort keys stays at its current size. If a sort option is added or removed, that toggle would silently break. The code should say what it means and keep working when the sort options change, with the popup looking and behaving as it does now.

Today the constructor calls `setHeight(-2)`. That is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so switching to the named constant changes nothing at runtime but makes the intent obvious. The same cleanup is happening in the sibling dialogs and popups. `showAt` reads the view's screen position into `viewLocationArray` and copies the x value into a local `viewScreenX` that is only used once, on the tablet branch. I fold that into a single `location` array and use `location[0]` and `location[1]` directly. The tablet offset arithmetic (minus the popup width, plus 10dp) and the phone branch stay exactly as they are.

The real fragility is in `onClick`. Each item's tag is an index into `sortKeys`, and the extra "reverse" entry is recognised by comparing against the literal 6. That only works while `sortKeys` has six entries and the reverse row is tagged just past the end. Comparing against `sortKeys.length` expresses that rule directly, so the check follows the array if keys are added or removed. I still need to look at `createContentView` and confirm that the reverse row's tag really is `sortKeys.length` and not a separate hard-coded 6. If the two disagree, the change would route the reverse tap into `setMusicSort(sortKeys[index])` and go out of bounds.

A test should tap each sort entry and check that `setMusicSort` receives the matching key. It should also tap the reverse entry and check that `setMusicSortReverse` flips the selected state without touching the sort key. Ideally it also covers a `sortKeys` array of a different length, to show the reverse entry is still detected.